Popup calls in UserCenterActivity pick their button layout with a bare integer, 0, passed to CommonUtils.MsgShow. You can't tell from the call that it means a single confirm button. The register, setting and change-phone screens have the same problem. Each call should state its dialog style by name. That makes the intent readable and stops a wrong number from slipping in unnoticed.

Two calls in UserCenterActivity pass 0 as the style argument to CommonUtils.MsgShow. One warns that avatar setting is blocked until the user info is approved. The other tells the user that review info was submitted and asks them to log out, posting MsgID.RELOGIN to mHandler. The number 0 means the one-button, acknowledge-only popup. In RegisterActivity the confirmation dialog passes 1 for the yes/no layout. Both numbers are magic values. A reader has to look up what MsgShow does with them.

I'll use the named constants under StaticData.POPUP_STYLE: NOLY_YES where 0 was passed and YESNO where 1 was. I'm keeping the odd spelling of NOLY_YES because other callers reference it by that name. Behavior should not change, provided those constants hold the same values MsgShow already expects. That still needs a check, since the constants' values aren't visible in these calls. The same substitution goes into RegisterActivity, SettingActivity and ChangePhoneActivity so every caller reads consistently. Only the style argument changes. Titles, messages, message IDs and the trailing flags stay as they are. A test should pin that each of these calls still shows the same button layout, and that the relogin message still reaches the handler.